In the course practice detail list, items without an image sometimes show a stale picture or a leftover failure message from another item, because the list recycles views. Items with no image should show no picture, background, or error text.

The adapter is a BaseAdapter with a holder pattern. When an item has an image, it loads it into holder.iv_test_item through Glide, with a listener that probably adjusts layout params and tv_fail when loading succeeds or fails. When the item has no image, nothing touches those views. A recycled row therefore keeps the previous item's bitmap, its resized layout params, any background and the fail text. A pending Glide request for the old item could also finish later and overwrite the row.

I am adding an else branch that resets the row to a clean state. Glide.clear cancels any in-flight load for that view, so a late result cannot land on the wrong item. I reset the layout params to MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL, clear the drawable and background, empty tv_fail and set it to GONE. I still need to check that these defaults match the layout XML. A test should scroll from an image item to an item without an image, reusing the same view, and confirm the row shows no image and no fail message.